Choosing an issue in the feedback quiz never records anything. The "issue was selected" flag in the default shared preferences stays false, so code that relies on it cannot tell whether the user picked an issue. Selecting any quiz option should persist that flag as true.

FeedbackPreferences already has setIssueWasSelected. It writes through a static delegate field, issueWasSelectedStorage, by calling b(this, delegatedProperties[0], value). The field's type is the opaque e_2 from fh, so it is unclear what that delegate does, and nothing is known to call the setter yet. I want to type the field as the boolean preference delegate, PreferenceDelegates.BooleanPreference, and call its setValue. Then the write path reads plainly and rests on a named type instead of an unclear helper. That means importing PreferenceDelegates from v7 rather than from prefs, and dropping the e_2 import. The static block that builds the delegate after preferences probably needs a look so the assigned type matches.

The other half is the call site. FeedbackStageFragment's FeedbackQuizAdapter callback should call FeedbackPreferences.instance.setIssueWasSelected(true) before it forwards to onOptionSelected. That way the flag is set even if no listener is attached. FeedbackActivityTest should assert that, after an option is picked and the activity finishes, the default shared preferences hold "wasIssueSelected" as true. This pins down both the stored key and the value.